The subscription details screen in the navigation layer is wired through an entry point that the subscriptions module is changing. The navigation content needs to render the details UI through that module's current scope-bound compose view, so that lookups still resolve against the provided Koin scope.

Right now SubscriptionDetailsContent.renderContent calls ScopedSubscriptionDetails(scope), passing the Koin Scope in as a plain argument. The subscriptions module is moving its details UI entry point to SubscriptionDetailsComposeView, which is probably declared as an extension on Scope. So the call site becomes scope.SubscriptionDetailsComposeView(), and the import switches to match. I keep the scope as the receiver rather than wrapping the new view in a local helper that takes it as a parameter, since the receiver form already states the intent in the comment: the details UI resolves its dependencies against this scope.

Nothing else in this class changes: it still takes the scope in its constructor, and the AnimatedVisibilityScope import stays. I still need to check that ScopedSubscriptionDetails has no other callers and that the new function really is a Scope extension with no required parameters. A test should confirm that the details screen renders and that its dependencies come from the scope passed in, not from the global Koin context.